The dialog fragments set their window background and gravity with bare numbers: ColorDrawable(0), ColorDrawable(0x00000000), gravity 17. Readers then need comments to decode them. Use the framework's named constants so the intent is clear without explanation, and keep the behaviour exactly as it is.

InputPhoneDialog sets its window background to new ColorDrawable(0), a fully transparent ARGB value. It also sets params.gravity to 17, with a comment explaining that this means centred. RecommendDialog, SetItemDialog, MinusItemDialog and ItemDialog repeat the same transparent background, written as 0 or 0x00000000, and some carry comments to say so. The numbers are correct but hard to read. I want to swap them for Color.TRANSPARENT and Gravity.CENTER. Both constants have the same integer values, so rendering and placement stay the same, and the explanatory comments can go.

Each file needs an import for android.graphics.Color, and InputPhoneDialog also needs android.view.Gravity. Some of the other dialogs already import Gravity. A shared helper in BaseDialogFragment is an option the code hints at, but it would mean a larger refactor. Here I only want readability. There is no behaviour change to test; a build and a visual check that each dialog stays transparent and centred is enough.